The Robolectric test helper for the startup jobs can reset the signed-in user, but it cannot sign one in. Tests for session restore therefore cannot begin as a user who logged in earlier. A way is needed to sign in against the stub backend with a phone number and password, the same way the login screen does, and then launch as if the app had kept that user. Separately, answering a permission prompt leaves a stray started-activity intent, and that intent confuses tests that check which screen opens next.

Today TestApp can clear the user by nulling UserManage's USER_MANAGE field through reflection, and start() is said to restore a kept user. Nothing creates that kept user, though. Session-restore tests need a real signed-in state. I would rather produce it the way the app does than write fields by hand. So I call Api.getService().loginPwd with an HttpBody holding the phone and the Md5Util 32-character hash of the password, which is what the login screen sends. I block on the result with toBlocking().first(). If the code is anything other than 20000 I fail with the server's message, so a wrong stub account shows up plainly. I then store result.data.getGeneralUser() with saveUserInfo.

The test's application was already created before the sign-in, so App.onCreate will not pick up the kept user by itself. I call UserManage.getInstance().init() straight after saving to do what a next launch would do. I should check that init() can safely run more than once.

For permissions, answerPermission calls onRequestPermissionsResult, but the request itself probably also appears in Robolectric's started-activity queue as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. A test such as the launcher one, which asserts the next started activity is null and then MainActivity, would pick up that intent by mistake. I peek the next started activity and pop it only when it is that permission intent, so any real navigation stays queued. Tests should pin down that the launcher's next started activity is MainActivity after a denial, and that a signed-in user is restored at start.